The events feed in the fitspot events list has several rough edges. Rows without an event are recycled views, so they can show a stale event name, description and photo left over from an earlier row. Tapping kudos, accept, decline or comments on such a row still acts as if an event were there. Long-pressing a row does nothing, although the screen's item click listener should hear about it. When the list asks for a non-item row, such as the loading row at the end, the adapter hands back no view holder and the list breaks. All of these should behave sensibly.

Today onBindViewHolder fills a row from an EventPost. When getEvent() is null, the else branch only sets tvDate to the date. Because RecyclerView reuses holders, tvEventName, tvDescription and ivEventPhoto keep whatever the previous bound row showed, and tvDay keeps whatever visibility it had before. onCreateViewHolder only builds a holder for VIEW_TYPE_ITEM and otherwise returns null, so any other view type, probably the loading footer, fails when RecyclerView tries to use it. The main item view gets a click listener through the adapter's own onClick, but it has no long-click handler.

The stale content comes from binding that only handles part of the row. The fix that fits the current code is to reset every field the event branch sets: clear the name and description text, hide the photo, and make tvDay visible, all inside the no-event branch. I could instead give event-less rows their own view type. That would mean more layouts and more type logic, and the rest of the row, including the date, is still useful, so a reset is enough. The action handlers for accept, decline and comments, plus the kudos method, all use list.get(position) and then change attending or kudos state or open EventCommentsActivity with the event id. With no event those requests make no sense, and reading the event id would fail. So each one returns early when getEvent() is null. In the kudos method the check has to run before the count is decremented or incremented. Otherwise the local change would happen even though no request follows.

For the non-item view type I can return a plain RecyclerView.ViewHolder that wraps a new ProgressBar. An anonymous subclass is needed because ViewHolder is abstract. Binding probably already skips non-ViewHolder holders, since the item branch casts to ViewHolder. I still need to check that onBindViewHolder guards on the holder type before casting, so the progress row is not cast.

For long press, the main item view gets an OnLongClickListener. It calls itemClickListener.onItemLongClicked with holder.getAdapterPosition() when a listener is set, and returns true so the long press is consumed. It uses getAdapterPosition rather than the bind-time position so that moves after binding are handled. That method has to exist on the listener interface, and every implementer has to provide it. Since no other file changes here, I need to confirm the interface already declares it. The result can be NO_POSITION during animations, and the receiver should handle that.

Tests should check several things. A row with an event, rebound as a row without one, should show empty name and description, a hidden photo and a visible tvDay. Tapping accept, decline or comments on an event-less row should send no request and leave the attending and kudos values unchanged. Kudos on such a row should leave the count as it was. The loading view type should produce a non-null holder that wraps a ProgressBar. A long press should reach the listener with the right position.